The change-password request callback is hard to read. Its parameters are called `s` and `i`, and a local is named `ErrorCode`, which reads like a type or constant instead of a variable. Anyone maintaining the error-code branching or the finish handler has to stop and work out what each value is. The callback should use descriptive, conventionally cased names. It must behave exactly as it does now: the same codes, the same messages and the same dialog dismissal.

Inside the anonymous `ResultCallback` that posts to the ChangePassword endpoint, `onSuccess(String s)` parses `s` into a `JSONObject` and reads an int into `ErrorCode`. It then branches on 0, 9302, 9301, 9999 and 9998, and any other code gets a generic failure toast. `onError(String s, int i)` has an empty body. `onFinish(String s)` dismisses the `LoadingDialog` and toasts `s`. The one-letter names hide meaning, and the capitalised local breaks Java naming conventions. This is purely a naming problem, not a logic one.

I'll rename the string parameters to `response`, the int in `onError` to `code`, and the local to `errorCode`. Parameter names in an overriding method are not part of the signature, so this can't affect the interface contract. I could also pull the numeric codes into named constants or switch the if/else chain to a `switch`. I'm leaving that alone so the change stays a pure rename with no chance of altering which branch runs. I need to make sure every use inside each method body follows its renamed parameter. That matters most in `onFinish`, where `showToast` must still receive the same string. I also need to check that `code` doesn't shadow anything the empty `onError` body would need. No behaviour changes, so existing tests on the error-code branches should pass as they are. What they should pin down is the toast or dialog each code produces, and that the dialog is dismissed in `onFinish`.